The getView method of AccountRoleListAdapter is hard to follow because of its local variable names. The item view object is named roleCenterGridItemView, which suggests a grid-only view, yet it also supplies the list view used in portrait. The per-row height is a bare h, and the remainder that decides whether landscape needs an extra partial row is a bare j. Anyone checking the row-count and height math has to decode these names first. Rename them so the code reads the way the nearby comments describe it. Layout and behaviour must stay exactly the same.

In getView, a new RoleCenterItemView is created when convertView is null, and the adapter pulls its account label, select label, grid and list into ViewItems. The local holding that view is called roleCenterGridItemView. The name is misleading, because the same object also provides getListViewRole for portrait. After that, on every bind, the height is computed from the role count. Landscape takes the role count divided by 2 and adds one row when the count modulo 2 is non-zero. Portrait uses one row per role. Either way the row count is multiplied by h, which is MetricUtilMain.getDip(context, 40), and the result is set as the height of the grid or list with width -1.

The comments already explain this as rows of 40dp and ceil(count / 2) in landscape, but the names h and j don't match that wording. I'll rename roleCenterGridItemView to roleCenterItemView so it matches its type, h to rowHeight, and j to oddRole, since it marks an odd role count. I'm only renaming. I could rewrite the landscape branch as (size + 1) / 2, or pull accountNameMsgList.get(position).getAccountRroleInfoList() into a local, and either would be tidier. But that changes structure, and the point here is that the arithmetic stays easy to check against the comments. So I'm leaving the logic, the repeated lookups, and the odd getter names such as getAccountRroleInfoList and getTv_select as they are.

All the names are locals inside getView, so nothing outside this method is affected. I still need to make sure every use of h and j is replaced, including both roleHeight assignments, so nothing ends up pointing at a stale name. A test, if added, should pin the existing heights. In landscape, 5 roles give 3 rows, 4 roles give 2, and 0 roles give height 0. In portrait, 5 roles give 5 rows. Each row is the 40dp converted value.